The main screen's Scaffold content slot is filled by an unclear, generic lambda, e_2 with kind 5, which is shared with unrelated code. As a result, the main screen's navigation host is hard to follow and hard to test. The content area should plainly show the navigation host over the app's routes, starting on the profile tab, so the main shell (tabs, menu routes) can be exercised reliably.

Right now MainScreenLambda passes `new e_2(navController, 5)` as the Scaffold content lambda. e_2 is a multi-purpose class that switches on an integer kind, so nothing at this call site says what kind 5 draws. I want a dedicated, readable class for this slot. It takes the NavigationController and calls the nav host with "profile" as the start route, using NavGraphLambda.popUpToAll as the graph builder. "profile" is the bottom bar's first item, so the bar's initial selection and the start destination stay in agreement. It keeps the usual skip check, `(changed & 81) == 16` with getSkipping, so recomposition behaves as before.

I leave the rememberComposableLambda key -1922670028 and the other Scaffold arguments alone. Only the lambda instance changes. I still need to check that nothing else depends on e_2's kind 5. A Robolectric shell test should pin down the behaviour: switching tabs on the bottom bar, opening a route from a menu row, and the bar hiding on "subscription".